Several UI tests wait for a tap or the splash to open a screen by stashing the started intent in a one-element array from inside the wait condition, then reading it back afterwards. The pattern is clumsy, easy to get wrong, and repeated in each test. I want these tests to wait for the next started intent and get it back directly, with the same assertions and the same readable failure description as now.

Right now the watch-now test does this twice: once when a teaser the served user isn't entitled to should open the onboarding prompt, and once in the helper that taps a row and returns what it started. Each time it declares `Intent[] started = new Intent[1]` and calls `await` with a lambda that assigns `shadowOf(home).getNextStartedActivity()` into the array and compares it with null. The array exists only because a lambda can't assign a local. The capture has to happen inside the condition because `getNextStartedActivity` hands back the next started intent and the shadow probably drops it after that. So calling it again after the wait would likely come back empty.

A cleaner shape is a wait that polls a `Callable` returning a value and hands back the first non-null one, still taking a description for the failure message. I plan to use `PlayerRun.waitFor` from `com.renrovo.diva.presentation`. I still need to confirm that it drives the main looper the way `await` does and that it fails with the given description on timeout. I'll keep `HomeScreens.await` for checks that really are boolean, since the other tests still pass it plain conditions.

The same holder pattern is in the video-alert-live test's `tap` and in the `HomeScreens` step where the splash opens home, so those move over together. The assertions don't change: the onboarding component class and `OnBoardingType.PROMPT` under `ONBOARDING_TYPE_KEY`, and the tapped row's started intent. What the tests must still prove is that the right intent arrives, and that a missing one fails with a message naming what was awaited.